The home screen list misbehaves in a few ways. A block that should show its "more" link sometimes hides it after scrolling, because it reuses a view from a "POPULAR MANGA" or "Truyện đề cử" block. Removing the native ad crashes when no ad is in the list. Adding the favourites-update row crashes when the home has no popular, recommended or latest block; it should then appear at the top. The adapter also needs to reach the config repository the way the rest of the app now does.

In the block-binding branch of `BlockStoryAdapter`, `more_story` is set to `GONE` for the two special titles, but nothing sets it back for other titles. RecyclerView reuses holders, so a hidden link carries over to an ordinary block. An explicit `else` that sets it `VISIBLE` fixes that. It is better than resetting in `onViewRecycled`, because every bind then fully decides the state. The ad-removal method takes `indexOfFirst { it is NativeAd }` and passes the result straight to `removeAt`. When there is no ad the index is -1 and the call throws. Returning early on -1 makes the call a harmless no-op, which suits callers that may remove an ad that never loaded.

`addBlockFavoritesNewUpdate` has the same -1 problem. It looks for the first block whose title contains "POPULAR MANGA", "Truyện đề cử" or "lastest mangas released" and inserts in front of it. If none matches, `add(-1, …)` throws. The better fallback is the top of the list, so `coerceAtLeast(0)` turns -1 into 0, and `notifyItemInserted` gets the same index. I could append at the end instead, but the row is meant to come before the main content, so the top is right. I'll also update the comment to say so.

The reading-view check calls `ConfigRepository.instance`. Elsewhere the repository is reached through `ConfigRepository.getInstance()`, as `MainActivity` does, so I'll switch this call to match. Any other `.instance` callers probably need the same look. Tests should cover these cases. A recycled holder for a normal title shows the "more" link. Removing the ad from a list without one leaves the list unchanged and sends no notification. Adding the favourites row with no matching block places it at position 0, and with a match places it just before that block.